The filter panel's group-by counts do not handle attachment upload fields. Asking for enum data on an attachment field such as `files` on `stat_client` does not give a group per file name. Its sub-fields `files.fbasedataid.size` and `files.fbasedataid.type` do not give groups per size or type either. Records with no files should fall into one empty group. Row filters should narrow the counts as they do for other fields. The header popup for `files` should also work when its filter targets `files.fbasedataid.name`. Users filter and group by attachments like any other column, so this gap matters.

The grouping endpoint takes `getEnumData=true&enumField=...` with an `appid`, `formid` and `filterrows` body. It answers with rows where the first row is select-all and the rest hold a `value` carrying a count and a label. For ordinary fields this works, and the test class checks it through `groups`, which renders the groups as a `fieldValue=count (label)` map. An attachment upload field is different. Each record holds a collection of files, and what users want to group by is a property of each file: its name, size or type. It is not one scalar on the record.

The root of the problem is how the field describes itself. `NoCodeAttachmentUploadField` extends `Field` and leaves `newDynamicProperty` as it is, so its runtime property looks like a plain field. The grouping code probably has nothing to branch on. I'll have the field return a dedicated `NoCodeAttachmentProp`. Then the enum and popup code can recognise an attachment property, spread a record across its files, and resolve `fbasedataid.size` and `fbasedataid.type` paths. The alternative is to special-case field names or metadata types inside the grouping service. That would duplicate knowledge the metadata layer should own, and it would break for any other attachment field. The service changes that use the new property still need to be written and checked across the grouping and popup paths.

There are edge cases in the counting. A record with several files must count once under each distinct file it has. Per the seed, client 5 has both contract.pdf and photo.png, so contract.pdf reaches 2 only because client 17 also has it. Records with no files, 12 and 2, must form a single empty group with an empty label, not vanish. Sizes group by their numeric value rendered as text, so 2048, 4096 and 512 each get a group. For the type test I apply a name filter on `Acme`. The expected groups have no empty group, which suggests that filter keeps only clients that have files, leaving pdf at 2 and png at 1. Row filters on ordinary fields must still apply before grouping.

In the header popup, opening `headField=files` with a filter on `files.fbasedataid.name` must report that sub-field as the `fieldFilterConfig` field name. The configured filter should carry the one item, and `groupInfo` should carry counts. I'll pin those counts as the exact list `[2, 1, 1]`. I still need to confirm against the seed how the `photo` filter and the popup's ordering produce that shape, rather than assume it.

The existing `groups` helper hard-codes the class's `formId`, and the attachment fields live on `stat_client`. So I'll pull out `groupsOf(form, field, filterRows, headers)` and let `groups` delegate to it. The share-link test currently loops over row/count pairs and digs into the JSON by hand. It can then assert the whole map for `stat_sales`: `{1=2 (新建)}` unfiltered and `{1=1 (新建)}` with `amount > 15`. That is stricter than the current size-and-count check, because it also pins the key and label.

The new test should pin the full map for name grouping, size grouping, and filtered type grouping, including the empty group and its label. It should also pin the popup's field name, configured item count and group counts. Asserting whole rendered maps catches wrong keys, labels or ordering, not just wrong counts.